The notification and alarm code uses unclear local names. In the near-me station notification the intent is called `intent1` even though there is no other intent, and similar numbered or misleading names appear in the alarm and reminder helpers. I want these names made plain and accurate so the code reads clearly, and I want the notification behaviour to stay exactly as it is.

In `nearMeStationNotification` there is one intent, `intent1`. It targets `HomeActivity`, carries "notificationCheck" set to "true", and is flagged NEW_TASK | CLEAR_TASK. It is wrapped in a PendingIntent with request code 0, using FLAG_IMMUTABLE on R and later and FLAG_UPDATE_CURRENT below that. The "1" suffix suggests a second intent that doesn't exist, so I'll rename it to `intent` and change nothing else. The extras, flags, request code and version branch all stay the same. I'm only renaming, not restructuring the PendingIntent flag choice, because a behaviour change would need its own reasoning and testing.

The same cleanup goes into the sibling classes. In the alarm helper's else branch, `intent1` and `pendingIntent1` become `intent` and `pendingIntent`. I need to check that this doesn't shadow or clash with a `pendingIntent` declared elsewhere in that method. The earlier branch probably declares its own in a separate scope, but I should confirm that. In the two reminder classes the parameter becomes `stationId`, though one comment notes the value may be a search term. No logic changes, so an existing test only needs to confirm that the notification extras and PendingIntent flags are unchanged.